The Track class exposes each of its arrays under several names: the section points, the road pieces, the road order, the scenery pieces and the scenery order each have two or three aliases. prepare() and build() make those aliases point at the same arrays. The game, the cars and the renderer each read a different alias, so anyone reading the code has to remember that sectionTypes, segmentIds and sectionOrder are one array, and so on for the others. I want every part of the code to use one name per array. That makes the code easier to follow and removes the chance that an alias is left unset.

Right now TrackRenderer reads track.sectionTypes and track.sectionSides for the per-section road and scenery ids. It reads track.sectionSprites and track.sideSprites for the pieces themselves, and uses sectionTypes.length wherever it needs the section count. That covers the human-mode lap wrap, the gap calculation, the minimap start wrap and the car marker index. None of those are arrays in their own right. They are references that Track.prepare() copies from trackSections, sectionOrder, scenery and sceneryOrder. Car and Game do the same with curveTable and points, which build() aliases to pointData.

The cause is simple. Each consumer grew its own vocabulary, and Track carries all of it. I could keep the aliases and only document them better, but then the maintenance cost stays: a reader still has to trust that prepare() ran and assigned every alias. The cleaner fix is to pick the names the loader already fills in, which are pointData, trackSections, sectionOrder, scenery and sceneryOrder. I then point every reader at those names and drop the extra fields from Track. prepare() keeps only what it does that isn't aliasing, which is setting segmentScale and skyColor, so its comment should say that. build() no longer needs to assign curveTable or points.

In the renderer the swap is purely mechanical. sectionOrder.length replaces sectionTypes.length in the modulo wraps and in the mapStart fallback. The side_id bounds check becomes a check against scenery.length, and its fallback to entry 0 stays. Car's six curve samplers switch from curveTable to pointData. Game's currentSection switches from points.length to pointData.length. Because every alias referred to the identical array object, lengths and contents are unchanged, and behaviour should not move at all. Once the fields are deleted, the compiler will flag any remaining user I missed. Anything reading these fields by reflection would be a separate concern, and that still needs a look.

For tests, I want to load a track and check three things. First, that rendering a frame indexes the same road and scenery pieces as before. Second, that the lap wrap in human mode still takes positions modulo sectionOrder.length times 128. Third, that an out-of-range scenery id still falls back to entry 0. I also want to check that the Car curve samples at a position such as 300 still interpolate between triples 2 and 3 of pointData.